The task list screen shows empty rows. The merged adapter that serves the record and list screens binds no item views, so case 1, the task list, shows neither the task's title nor its detail. Its claim button also has no label and does nothing when tapped. Each task row should show its title and detail. The button should read by status: "去完成" when the task is not done, the not-claimed label when it is done but unclaimed, and the claimed label once the reward is taken. The claim button and the "?" help button should reach the screen's child-click listener so users can claim rewards and read task descriptions.

Right now `ActionBinding.convert` only sets a row click listener from `RowClick` on `holder.itemView` and binds nothing else. Every case id, task list included, gets a blank row. The class comment says outright that the item layouts carry no views of their own yet. For case 1 that leaves the task screen useless: no title, no detail, a button with no text, and no way to claim or ask for a description.

I'll add a switch on `caseId` inside `convert` and fill only case 1 for now. The item is cast to `TaskItem`, and its title and detail go into `R.id.title` and `R.id.content`. `R.id.btn_lingqu` gets a label that depends on status. Both `btn_lingqu` and `ask` are registered with `addOnClickListener` so the taps reach the item child click listener; the screen probably already branches on the view id there, but that needs a look. I'll put the status-to-label mapping in its own small method rather than inline. Status 0 gives "去完成", 1 gives `R.string.wlq`, and anything else falls to `R.string.ylq`. That way an unexpected status shows as claimed and doesn't crash. The other case ids go to a default that does nothing, since their layouts have no bound views yet. Putting the switch in the adapter keeps the one merged class instead of splitting out per-screen adapters.

The cast is only safe while case 1 is always built with a list of `TaskItem`; a test should confirm that. The class comment needs updating to say that case 1 now fills its row. Tests should check the three labels for statuses 0, 1 and 2, including the fallback for a value above 2. They should also check that the title and detail text come from the item, and that a tap on either button reaches the child-click listener with the right view id.